The tri-part button factories and the task inbox's "Show Read Messages..." link set their text colour and size through ComponentStyler, a styling helper the code should no longer depend on. The buttons must still get white text at 14 or 12 points, and the link its blue 12-point text, so the task manager and toolbar look the same without that dependency.

In TriPartButton each factory builds the button from its left, middle and right icons and then calls ComponentStyler.applyStyle with the component, Color.WHITE and a float size: 14f for the task-manager normal button, 12f for the green toolbar button, and 14f for both halves of the main/arrow ButtonPair. TaskInboxPanel does the same for showReadButton with Color.decode("#0068FF") and 12.0f. The only thing these call sites need is "set foreground, resize the current font". So I'm adding a small final utility class, Styles, in the icons package, with apply(JComponent, Color, float). It sets the foreground, derives the component's font to the given size, and returns the component. I'm not inlining setForeground/setFont at every call site, because that would repeat the same lines several times.

The edge case is a component whose getFont() returns null, which can happen before it is added to a hierarchy. Then I fall back to UIManager's "Label.font", and if that is null too I set only the colour rather than throw. I'll also add an overload that takes a Font, for callers that pass a font directly. Every call site needs switching to the new class and its import, and that includes TaskInboxPanel. Any remaining ComponentStyler references in other files still need a search. A test should check that each factory's button has a white foreground and a font of 14 or 12 points, and that the null-font path does not fail.